The background thumbnail strip in the editor no longer builds against the rest of the app. Its adapter looks up its layout, view ids, dimensions and stroke colour through a set of separate resource holder classes, and it calls accessors on the background item model that no longer match it. The adapter should use the project's own generated resources and the model's current accessors, so the picker compiles again. What the user sees must not change: the add tile, custom images with their delete button, built-in backgrounds with their badge, and the highlight on the selected item.

Right now the adapter gets its layout from LayoutRes.thumbnailItem, its four views from IdRes (thumbnailImage, thumbnailDelete, thumbnailBadge, thumbnailCard), its sizes from DimenRes (addItemSize, thumbnailHeight, thumbnailWidth), and the selected stroke from ColorRes.selectedStroke. On the model side it calls isCustom, isAddItem, getImageRes, getImagePath and hasBadge on BackgroundItem. Both sets of references are out of step with the project, so the file does not compile.

On resources, the fix is to drop the four app.res imports and use com.prilanix.handwriter.R. The layout becomes R.layout.thumbnail_item. The ids, dimens and colour keep their names under R.id, R.dimen and R.color. I am not adding a new wrapper or a mapping layer. The rest of the app, EditorActivity for one, already uses R directly, and PageAdapter is moving to R the same way in this round. A leftover indirection would only drift again. Whether the app.res classes can go away completely is something I still need to check across the project.

On the model, the mapping is one to one and I keep it mechanical. isCustom becomes isCustomImage, isAddItem becomes isAddButton, getImageRes becomes getBackgroundResId, getImagePath becomes getBackgroundUri, and hasBadge becomes isBuiltInLang. EditorActivity now imports BackgroundItem from app.model, the package this adapter already uses, so both sides agree on one type. Before I swap anything I need to confirm that each new accessor has the same meaning as the old one. That matters most for the badge flag and for getBackgroundUri, which still goes into imageLoader.loadBitmapFromFile together with the context.

I am leaving the branching in bindItem as it is and only renaming. An item that is both custom and the add entry still ends up showing its file bitmap, because the later isCustomImage check replaces the resource image. The add entry still gets a square size from addItemSize, while every other item gets the thumbnail width and height. The add entry never gets the selected stroke, even when it sits at selectedPosition, and it and every unselected item fall back to white. The final delete-button check stays: visible only for custom items that are not the add entry. The click handler that calls onAddItemClicked or onItemSelected also stays. A rename that tidied up this logic along the way would mix two kinds of change and make any difference in behaviour hard to spot.

Other code has to move with this. PageAdapter gets the same switch to R, and its holder.k() calls become getAdapterPosition(). EditorActivity has its own renames on the view model and image loader, including loadBitmapFromFile. A new PdfFilesAdapter also uses R. I should search for any other users of the app.res classes and of the old BackgroundItem accessor names, so the build does not fail in a file I have not touched yet.

A test should check several things. The item layout inflates and all four views resolve to non-null. An add entry gets its drawable from getBackgroundResId, gets square addItemSize params, is never given the selected stroke, and never shows a delete button. A custom item loads its bitmap through getBackgroundUri and shows the delete button. A built-in item shows the badge exactly when isBuiltInLang is true. Selecting a normal item gives it the selectedStroke colour, and the add entry's click reaches onAddItemClicked and not onItemSelected.